Across the model element classes and several dialogs, many methods store a result in a local variable and then return it on the next line. That adds noise and trips the "immediately returned local" static-analysis warning. These methods should return the expression directly, with no change in behaviour.

In ExtensionsElement, getExtensionsAsArray copies the values of the extensions map into an array, and getExtensionNames copies its key set. Each stores the array in a local, extensionArray or extensionNames, and returns that local right away. The same pattern appears in the services, views, variants, extension-point, static-def and field element classes, in the field dialogs, and in small helpers like Snapshot.getDisplayName. The locals carry no extra meaning. Their names only repeat what the method name says.

I'll inline each returned expression and keep the toArray calls exactly as they are, including new ExtensionElement[0] and the other sizing forms. That way the returned type, order and copy semantics don't change. For example, the documented promise in StaticDefsElement that callers get a fresh array they can modify still holds. I'm not switching to a different collection API or otherwise rewriting the methods, because the goal is only to remove the redundant locals. No new test is needed. The existing tests should still pass, since callers see exactly the same values.